Banner setup across the app's screens passes raw integers for the banner style and indicator gravity, so a reader cannot tell which style or position is meant. The calls should use the banner library's named constants, so the intent is readable and every banner keeps its current look.

In initBanner here, setBannerStyle gets 1 and setIndicatorGravity gets 7. These are bare integers standing for the Banner class's style and gravity codes, and the other banner setups do the same with 5, 6 and 7. I am replacing each literal with the matching Banner constant. Style 1 becomes CIRCLE_INDICATOR. For gravity, 5 becomes LEFT, 6 becomes CENTER and 7 becomes RIGHT, so this screen gets Banner.RIGHT. I picked the library's own constants over defining local ones so every caller uses the same names.

Behaviour must not change. I still need to confirm in the Banner class that each constant equals the number it replaces. Callers that set gravity twice, such as the club fragment, should keep the same order of calls. A test or manual check should confirm the circle indicator still sits on the right on this screen.